The flavour holder built from a live command keeps only the string fields: operation, value, data, the iframe URL and so on. Whatever handles the command afterwards cannot get at the command's raw message object, where the "value" object carries details such as the target group. It also has no easy way to get the red packet's cover image out of the command's data. Both are needed so a red-packet flavour can show the right cover and reach the right group.

Today the static factory copies operation, value, data, iframeUrl, publicParams and classId from the LPCommendModel into the holder. It leaves out model.iFrameData, which is the parsed JsonObject of the message. For data, the only helper is the one that parses the data string with JSONObject and returns optString("id"), or "" if data is empty or cannot be parsed. I'll carry iFrameData over into a new field with a getter. I won't re-parse the string fields, because the group sits in the message's "value" object and the model already has it parsed. The holder is Serializable, and a Gson JsonObject is probably not serializable, so I'll mark the field transient. That means a holder that has been serialized and restored will return null for it, and callers must allow for that.

For the cover I'll add a sibling of the id helper. It has the same shape: empty data gives "", a parse failure gives "", and otherwise it returns optString("coverUrl"), which is "" when the key is absent. Tests should cover that iFrameData ends up on the holder, that the cover URL is read when present, that the method returns "" for empty, malformed or keyless data, and that the JSON field comes back null after a serialization round trip. I'll also need to check that callers use the new accessor.